Notes are carried around in a holder whose accessors describe a backup file: folder, name, fileName, lastModified, checked and enabled. The note database and the editor actually store a note's title, created date, body, row id, a "changed" flag and a "not yet stored" flag in them. Comments in several places exist only to explain this mapping, and mistakes are easy to make. The holder's accessors should say what they hold: id, created date, title, note body, dirty and new. Defaults and behaviour must stay exactly as they are.

Today BackupRecord keeps six fields. lastModified (default 0) is really the note's row id. name is the created date, folder is the title and fileName is the body. checked (default false) marks a note as changed, and enabled (default true) marks it as not yet in the store. parseRecord writes the title into folder and the date into name. getNote puts the id into lastModified. EditNote uses setChecked(true) and setEnabled(false) to force an overwrite, and uses getLastModified for the lock time. Every caller has to remember this translation, and the Javadoc on NoteDatabase and EditNote spends most of its words spelling it out.

I could add alias getters next to the old ones, or introduce a separate note type. Aliases keep the misleading names alive, and a new type means copying data between two holders. So I am renaming the fields and accessors in place: id, created, title, note, dirty and isNew, with getters and setters to match. The flag's field is isNew because new is a keyword; its setter is setNew and its getter isNew. I am keeping the class name for now to limit churn. The defaults must map one to one: id 0L, empty strings, dirty false, isNew true. That way a fresh record still counts as an unsaved, clean note. copy() must carry all six values under the new names, or the cached copy EditNote restores from would lose state. The class comment gets rewritten to describe the note itself.

Every caller has to switch over. That covers parseRecord and the restore loop, getNote and probably saveNote, EditNote's pause, resume, export and import paths, and the tests' note() helper and delete assertion. The comments that explained the old mapping shrink. Other users of BackupRecord probably exist and still need a look. A test should pin down that copy() preserves every field and that the defaults hold. It should also check that a note saved through the new setters comes back with the same title and body, and that it reports its id through getId.